The upload-job DAO reads rows through two helpers with unclear names, one that runs the query and one that looks up column indices. Anyone reading or debugging this class, including the live list of jobs and the single-job lookup, cannot tell what those calls do without chasing them down, and the sibling DAOs share the same problem. I want the query and column-lookup calls in these DAOs to be plainly readable and recognisably standard Room usage. Behaviour must not change: the same rows, the same field mapping, and the same failure when an expected column is missing.

Right now the DAO for the "jobs" table reads rows in two places. One is the LiveData query, built through the invalidation tracker with a Callable that returns a list of UploadContentJobModel. The other is a synchronous read that first calls assertNotSuspendingTransaction and then, if moveToFirst succeeds, fills in a single UploadContentJobModel. Both open their cursor with c_2.c(__db, _statement, false, null). Both then resolve the indices of "tag", "jobType", "linkUri", "contentUri" and "submitContentModel" with b_2.e(cursor, name). The names c_2 and b_2 are unclear. The argument shapes, and the comments in the sibling DAOs saying columns are found by name, suggest they are Room's query helper and its column-index-or-throw helper. But nothing at the call site says so, and that is the readability problem.

The fix I want is to call Room's own utilities directly: DBUtil.query with the same four arguments (database, statement, no copy, no cancellation signal), and CursorUtil.getColumnIndexOrThrow for each column name. Both already ship in androidx.room.util, so no new code is needed. I am choosing this over adding local wrappers, or renaming the u5 classes in place, because the call sites should read like standard Room code that anyone familiar with the library recognises. Resolving by name keeps the mapping independent of SELECT * column order. The "OrThrow" variant keeps the loud failure when a column is absent, rather than returning -1 and reading garbage later.

The rest of each method stays as it is: the try block around the cursor, the list sized from getCount, the moveToNext loop, the moveToFirst branch, and whatever converter handles submitContentModel. The r5 and x5 imports stay as well, since other parts of the class still rely on them. I only swap the u5 imports for the two androidx.room.util ones. Before dropping the u5 imports I still need to check the rest of this file for any other reference to b_2 or c_2, for example in methods outside these two queries. If one remains, it has to be converted too or the class will not compile.

The same substitution applies across the sibling DAOs: FeatureFlagDaoImpl, AssistantDeeplinkRouteDaoImpl, AssistantEmptyInboxDaoImpl, ProgramDaoImpl, and probably a few more that use the same pair. I want to do them together so there is one convention in the codebase rather than a mix. Once nothing uses the u5 helpers any more, they may be dead, but whether anything else references them needs a look before anyone deletes them.

For tests, I would insert a couple of jobs and check that the live list returns them with every field mapped, including submitContentModel passing through its converter. An empty table should produce an empty list. The single-row read should return the matching job, and I would check what it returns when nothing matches. A useful extra check is that a query result lacking one of the expected columns still throws instead of mapping silently.